The adapter classes are full of redundant code: casts that do nothing, such as casting a findViewById result to View or a literal 500 to long, and magic content-type numbers in switch cases. This clutter triggers lint warnings and hides intent. The code should read cleanly with no change in behaviour.

In this author section adapter, the slide-in TranslateAnimation gets its duration through an explicit long cast on the literal 500. The int literal already widens to long, so the cast does nothing. In HeaderViewHolder the shadow field is filled by casting findViewById to View, which is also redundant because that is already the return type. I am dropping both casts. The Button cast stays, since it really narrows the type.

This is part of a wider cleanup. Sibling adapters get the same treatment, and their hard-coded content-type cases switch to the NewsAdapter constants. I am not changing anything else here, so no behaviour moves. The animation still runs for 500 ms, and the header views resolve to the same ids. There is no new logic to test. A compile check plus a quick look that the author list still animates and the header shadow still shows is enough.